When a viewer watches a live story, only chat comments and the live viewer count reach the stream view. The host's top-fan updates and the creator's AMA answers are sent on the stream's channel, but the viewer never sees them. The header's attendee display should reflect the top fans the host sends. The creator's AMA answer should appear pinned above the chat. Viewers should see the same live state the host is broadcasting.

In onViewAttached I join the stream's channel through BaseLiveRepository.forStream. From there I start three coroutines. One parses raw messages into RtmMessage for view::onCommentMessage. One collects rtmPayloadData and keeps only LiveCountRtm for view::onLiveCountUpdated. The last one joins the channel. Every other payload type on rtmPayloadData is cast away and dropped, and the repository's amaData flow is never collected. That is why top fans and AMA answers never show up, even though the channel probably already decodes them.

The payload flow already carries typed objects, so the smallest fix is to dispatch on type in the existing collector. A TopFanRtm goes to view.onTopFanUpdate. Adding a second collector just for top fans would subscribe twice to the same flow for no gain.

AMA answers arrive on their own flow, amaData, so they need their own launch. The view's submitPinnedAmaMessage expects an RtmMessage. I wrap the AMA's data in an anonymous RtmMessage that overrides data. That avoids adding a new conversion type, though I still need to check that RtmMessage allows being subclassed with data overridden. Every collector runs in the same scope, so they all stop together when the view lets go. I'll also update the doc comment to list the new kinds of data the view receives.

The test should have the host send a "tf" message with two fans and an "amars" answer over the channel. It should then wait until the header's attendees text reads "2" and pinnedAma reads "Seven, daily". That checks both paths end to end after the chat assertions, before the poll checks.